In DeviceOtaUseCaseImpl, the OTA progress handler takes a state parameter named gnssUpgradeStates, but the same handler serves every upgrade type, including APP upgrades. Anyone reading or calling it is led to think the state is GNSS-only. The parameter should carry a neutral name that fits all OTA types, with no change to how failures, completion or progress are handled.

Today the handler takes otaType, info, schedule and a state parameter named gnssUpgradeStates. It uses that state in three places. First, it treats the update as a failure when info contains "ERR" or "Failure", or when the state is ERR. Second, it sets upgrading.value from whether the state is not IDLE. Third, it stores the state in GeoPulseUpgradesStatus together with the current time. None of this depends on GNSS: the otaType branch compares the state to IDLE in exactly the same way for APP and for every other type. So the name is simply misleading. I am renaming it to upgradingStates everywhere in the body, and I leave the logic alone.

I notice that the if/else on otaType now has two identical arms. Collapsing them is tempting, but it belongs to a separate cleanup. Keeping this change to a rename means behaviour provably does not change. Callers that pass the argument by name, if any, probably need updating as well, and I still need to check the interface declaration and any call sites for the old parameter name. Existing tests should pass as they are. They should still cover three cases: an ERR state stops upgrading and hides the dialog, an IDLE state without error ends the upgrade, and a non-IDLE state records the status and shows the dialog.